The call log screen's tab pager code calls methods with unclear one-letter names (such as `a(...)` on the pager and `c()` on the activity) that are not the support library's public API. It doesn't read clearly and probably won't build against the library. The screen's tab paging, adapter setup and indicator behaviour should stay exactly as they are, written against the library's documented methods.

Right now `CallLogActivity` drives its `ViewPager` through an overloaded `a(...)`. With an int it selects a page: tab clicks pass 0, 1 or 2, and setup passes 0. With the `TabsPagerAdapter` it installs the adapter, and with a `TabIndicatorListener` it attaches the page listener. The adapter gets its fragment manager from `c()`. I match each call to the public method by argument type and role. The int form becomes `setCurrentItem`, the adapter form becomes `setAdapter`, and the listener form becomes `setOnPageChangeListener`. `c()` on the `FragmentActivity` becomes `getSupportFragmentManager()`. I keep the behaviour the same. The listener is attached only when `SIPProvider.getInstance().CALLTHROUGH` is set, and otherwise `calllog_tabs` is hidden. The pager still starts on page 0 with only the "all" indicator visible.

`TabsPagerAdapter` takes its manager as `android.support.v4.app.k`, so its constructor has to accept `FragmentManager` and import it. Its superclass, `android.support.v4.app.p`, still needs a look, along with other callers that probably use the same unclear names. A test should check three things. The pager opens on page 0. Clicking `all_log`, `voip_log` and `access_number_log` selects pages 0, 1 and 2 and sets `selectedTab` to match. The indicator listener is present only in the CALLTHROUGH case.